The main screen's floating banner and audio-interruption code is hard to follow because the state it depends on has meaningless names: a list, an index and an album id with arbitrary numeric suffixes, a capitalised timer function, and a pause flag whose name says nothing about its purpose. Reading the rotation logic, or the other class that drives the banner, means re-deriving what each name holds every time. I'd like these renamed to say what they are, with the doc comments updated to match. Behaviour must not change: same rotation, same tap target, same resume-after-interruption rule.

Today MainActivity keeps the floating banner in three public vars: listho holds the GgBeanX items, index9 is the position being shown, and classifyId3 is the album id that the ivZx click passes to HomeDetailActivity as "ids". MyTime, with an Int overload that forwards to a Long one, starts a CountDownTimer of i minutes. Its onFinish advances index9, wrapping to 0 after the last item, saves a ZsBean, loads the next image, and chains another MyTime. Separately, isBjd is set to 1 by pausePlayback only when App.instance.isPlay2 was true, and playbackNow resumes and clears it. The doc comments already explain all of this, but they have to lean on names that explain nothing.

The problem is naming, not logic. Nothing about index9 or isBjd hints at its role, and MyTime reads like a type rather than an action. GetListRunnable also writes these members directly, so the unclear names spread beyond this file. I'll rename them to bannerList, bannerIndex, bannerClassifyId, startBannerTimer and pausedByInterruption. Each name states what the value is or what the function does, and the three banner vars share a common prefix.

I could go further and pull the banner rotation out into its own class. The state is already split between lhGetList, the timer chain, the tab-0 restore path and GetListRunnable, so that would be a real restructuring, and it would risk changing behaviour in a part of the code that has no tests. A pure rename keeps every comparison, index expression and try/catch exactly as it is, and it makes any later extraction easier to read and review. The members stay public vars because GetListRunnable assigns to them.

Both startBannerTimer overloads have to be renamed together, so the Int version still forwards to the Long one. Every KDoc and inline comment that mentions the old names needs to be reworded, including the onAudioFocusChange comment that refers to the flag checked by playbackNow. Outside this file, GetListRunnable has to switch to the new names for the list, the index, the classify id and the timer call. I still need to search the project for any other users of listho, index9, classifyId3, MyTime or isBjd, such as other activities, fragments or reflection-based binding. Because the members are public, anything I miss fails to compile rather than breaking silently, and that is reassuring.

The riskiest edge cases are the expressions that are easy to mistype while renaming: the elapsed-time check against xfTime*60, the remaining-minutes calculation passed to startBannerTimer in the not-yet-expired branch, the wrap to 0 in onFinish, and the bannerList.size check against the saved index in the tab-0 restore path. I'll keep each of these character-for-character apart from the identifiers. The same goes for the pause flag's three states: set to 1 when playing, left alone when already 1, and reset to 0 otherwise.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down the rotation: with three items and a saved index of 1, a finished timer should move to index 2 and save it, and from index 2 it should wrap to 0. Tapping the banner should open the album id of the item currently shown. On the audio side, pausing while playing and then calling playbackNow should resume playback once and clear the flag. Pausing while nothing is playing should not cause a resume.